When the viewer reacts to a post, the feedback we keep locally does not pick up what the server sends back. Today we can only swap in a whole new feedback object. The reaction response carries just part of the feedback, and the feedback's actor should become the one the viewer reacted as. The top reactions summary also stays stale until a full refetch, so the reaction icons under the post do not change right away. We want the feedback to take on the response's fields and the reacting actor. We also want the top reactions counts to follow the viewer's change at once.

Right now the mutator can rebuild a feedback with comments put in, replaced or taken out. For whole feedback objects it only has replaceFeedback, which returns the replacement when there is one and otherwise the current feedback. A reaction response gives me a GSTModelShapeTree holding only some feedback fields. Using it as a full replacement would drop everything the response leaves out, such as comments and page info. So I need to lay its fields over the existing feedback instead.

For the merge I start from GQLTypeModelMBuilderShapeCommon.fromFeedback(feedback). When the payload is a TreeJNI, I copy each entry of its fields map onto the builder with setField. The actor goes in last under -1733490622, so it wins over anything the payload put there. What that key means beyond "the feedback's actor" is unclear to me, so I will keep the meaning in the doc comment. If the feedback is null I return null. If the payload is not a TreeJNI, only the actor is applied. If the actor is null, whatever the feedback or payload had stays.

The top reactions connection is harder, because I want the icons to update before any refetch. The connection keeps its edges under 128. Each edge has a count under 220 and a reaction node under 339, and the reaction's id sits under "key".hashCode(). I take a previousKey and a newKey, with 0 meaning no reaction. The edge matching newKey goes up by one and the edge matching previousKey goes down by one. If no edge matches newKey, I append a new edge with count 1 and a node holding the key. Edges are only kept while their count is above 0. That drops an edge the viewer just left at zero, and also any edge that already arrived with count 0 or less and is not the one the viewer reacts with. That matches DrawableLoader.getTopReactions, which only lists edges whose count is above 0.

Some cases need care. If previousKey equals newKey and both are non-zero, the edge goes up and down, so its count stays the same and no edge is added. When newKey is 0, the "listed" flag starts true, so un-reacting never adds an edge. An edge whose node is missing reads key 0, so it never matches any key, and it is still kept if its count is positive. A null connection gives null back.

I do not want to change the connection I am given, since other holders may share it. The private withField helper copies model.fields into a new HashMap, sets the one key, and builds a new TreeJNI. It carries over typeName and mTypeTag and reinterprets the result as GQLTypeModelWTreeShape1S0000000. New edges and nodes go through TreeJNI.reinterpret in the same way. Alongside this, DrawableLoader gains getTopReactions and getReactorsDrawable, which read the same layout to draw the reactor icons. The reaction flow that calls these methods still needs a look so that it passes the right previous and new keys and the reacting actor.

Tests should cover several things. mergeFeedback with a null feedback should return null. Payload fields should override the feedback's fields, and the actor should override the payload's actor. For updateTopReactions, switching from one listed reaction to another should move one count between them. Leaving a reaction with count 1 should drop its edge. Reacting with an unlisted key should append an edge with count 1. Reacting with the same key again should leave the counts alone. A newKey of 0 should add no edge. Finally, the input connection's fields should be unchanged after the call.